Our SDK dialogs, such as the bind tip dialog and the exit dialog, must render at a usable width. No test checks this, so a layout or theme change could quietly shrink a dialog to a narrow strip. The tests should fail if that happens.

Today the `BindTipDialogBuilderTest` test builds the dialog, shows it and checks that `iv_logo` is `INVISIBLE`. It then clicks `bind_confirm_btn` and checks that the positive button was reported. None of that says anything about how wide the dialog draws. Checking the window's layout params is not enough: those can hold symbolic values such as wrap-content rather than a real width. The measured width of the decor view is what actually appears on screen. Under Robolectric, layout only runs once the main looper is idled, so the check has to idle it first. It then compares the decor view's width against the display's `widthPixels`.

The same check is wanted for the exit dialogs in `ExitHelperTest` and `SdkManagerTest`. So I am putting it in `TestSupport` as `assertWiderThanHalfTheScreen` rather than inlining it here. It requires the width to be strictly more than half the screen (`width * 2 > widthPixels`) and puts the measured width in the failure message. In this test the call has to come right after `show()` and before the confirm click. The click probably dismisses the dialog, and a dismissed dialog would not give a meaningful width. This file also needs to import `TestSupport`.